The Glide integration code is written against types and methods that are not the real Glide library API. The model loader uses DecodeOptions, SignatureKey and local ModelLoader interfaces, and other classes call short names such as registry.u, .d() and .G0(). The image loading code should compile and run against the published Glide API, and custom ImageKey models should keep loading and caching correctly.

Right now ImageModelLoader implements a ModelLoader imported from the unnamed package. Its buildLoadData takes a DecodeOptions and returns LoadData keyed by a SignatureKey wrapping the ImageKey, with an ImageDataFetcher as the fetcher. Since MyGlideModule registers this factory through Glide's Registry, it has to implement Glide's real ModelLoader and ModelLoaderFactory from com.bumptech.glide.load.model, use Glide's MultiModelLoaderFactory, and take com.bumptech.glide.load.Options. For the cache key I use Glide's ObjectKey rather than keeping a custom signature type. ObjectKey relies on the model's equals and hashCode, and ImageKey defines both over deviceId, date, time, index and path, so two equal keys map to the same cache entry. Width, height and options stay ignored, so one image is cached under one key no matter what size is requested. The class comment changes to say ObjectKey.

ImageDataFetcher and ImageKey stay in their current package. The fetcher probably has to implement Glide's DataFetcher as well, so it still needs a look. The factory's build method signature also needs checking against Glide's MultiModelLoaderFactory. A test should confirm that equal ImageKeys produce equal ObjectKeys and that registry.append routes ImageKey to this loader.